The popup classes that extend CenterPopupView override and call opaque XPopup members: the lifecycle hook Oooo, the close call O0OO, and the animator type OO0O from com.lxj.xpopup.OOOO. This makes each popup hard to read. They should use the library's readable names for creating, dismissing and animating.

ParallelSeriesFailedPopup hooks setup in Oooo(). It calls super.Oooo() there and wires iv_close and btn_ok. Both click handlers call O0OO() after VdsAgent.lambdaOnClick, and the popup overrides getPopupAnimator with OO0O as the return type. The names are unclear, but they line up with the onCreate hook, dismiss, and PopupAnimator from com.lxj.xpopup.animator. Sibling popups such as WarnPopup, MessagePopup and WheelControlHintPopup use them the same way. I switch to those readable names rather than adding local wrapper methods. An override only works if its name matches the base class, so a wrapper would hide the mismatch instead of fixing it.

This has to happen across every popup subclass together, and the comments that mention Oooo or O0OO must be updated too. Behaviour should not change: the same buttons dismiss the popup, and getPopupAnimator still just returns super's value. I still need to check that the XPopup dependency exposes onCreate, dismiss and PopupAnimator under these names. A test should show that onCreate runs, so the close and ok buttons dismiss the popup.